In the hotel room-type list, room pictures sometimes show in the wrong row while scrolling. A picture that finishes downloading can land on a row that has since been reused for another room. A row with no cached picture can also keep the previous room's picture on top of the default image. Each row should show only its own room's picture, or the default image.

The adapter's getView reuses convertView through a ViewHolder and starts an asynchronous load via asyncImageLoader.loadDrawable. The callback captures the holder and sets the bitmap on holder.hotel_pic whenever imageDrawable is non-null and the pic URL is not empty. By the time the callback runs, that view may have been recycled for another position, so an old image overwrites the new row. When nothing is cached, only setBackgroundResource(R.drawable.list_defaultimg) is called. The existing comment admits that a bitmap is drawn on top of that background, so a recycled row keeps its stale foreground image.

I'll tag hotel_pic with the current position and, in the callback, apply the bitmap only if the tag still equals that position. Tagging by URL would be an alternative, but rooms may share URLs or have empty ones, and position directly identifies the row. In the uncached branch I'll clear the image bitmap before setting the default background. A test should scroll quickly through the list with slow loads and check that no row shows another room's picture and that rows without a picture show the default.